The remote sync controller misbehaves around login, reconnect and shutdown. Messages queued while logged out are counted twice against the session offset when they are finally sent after login. On reconnect, every active syncable account triggers its own reconnect, so the server gets redundant connection attempts or repeated account lists. On teardown, the sync API handler, the account and provisioning observers and pending handler callbacks are released only on one path, so a reconnect can still fire after shutdown. Each queued message should be counted once, a reconnect should happen once, and teardown should always release these registrations.

After login, the delayed runnable replays `queueOfMessages` through `syncNewMessage`. The existing comment relies on `mIsLoggedIn` being true by then, so the message goes out instead of being queued again. But `syncNewMessage` already raised the session offset when it first queued the message, so a second pass through it probably raises the offset again. I will send queued messages straight to `mRemoteSync.syncItem(convertImToSyncableMessage(im))` and keep the clear after the loop. I should still check whether `syncNewMessage` does other bookkeeping on the logged-in path that this skips. A test should queue messages while logged out, log in, and assert that the offset grows once per message and that each message is sent exactly once.

In `mReconnectRunnable`, the loop calls `accountConnected` for every active account. The first call opens a connection when none is open. The account list sent once it opens already covers every active syncable account, so the other calls only resend the list. Calling `accountConnected(accounts.get(0))` is enough, and the empty-list branch stays as it is. I will update the doc comment to match. A test could count the connection attempts and account-list sends for a reconnect with several active accounts.

In teardown, removing the API handler, detaching from the accounts and provisioning observables and `mHandler.removeCallbacksAndMessages(null)` all sit inside the enclosing block with `mRemoteSync.close()`. When that block's condition is false, they never run, and a pending reconnect may still fire after shutdown. I will move them out so they depend only on `mRemoteSyncApi != null`. That probably needs checking: if the API can be null while observers are attached, they would still stay attached. A test should tear down along the path that skips the outer block and assert that no callbacks stay pending and that the observers are detached.